Removing a scheduled task from the task scheduler does not work: the call always logs a failed removal, and the background device poll keeps running at its fixed delay after it was supposed to stop. Removing a task that was scheduled should really stop its future runs and report success, so stopping the poll actually takes effect.

Right now `removeTask` calls `executor.remove(task)` with the raw `Runnable`. The `ScheduledThreadPoolExecutor` wraps every scheduled runnable in its own future, and that wrapper is what sits in the queue. So removing by the original `Runnable` never matches anything, `removed` is always false, and the `DeviceActivator` worker started by `schedulePoll` keeps running. The fix is to hold on to the `ScheduledFuture` that `scheduleWithFixedDelay` returns and cancel it. Looking the task up in the executor's queue by hand would mean unwrapping futures, which the executor does not expose cleanly.

I'll keep a `ConcurrentHashMap` from task to future, because removal may come from a different thread than scheduling. `schedulePoll` records the future, and `removeTask` takes it out of the map and calls `cancel(false)`. False lets a run already in progress finish rather than interrupting it halfway. A task that was never scheduled, or was already removed, just logs false. The other scheduling calls in this class probably need a look too, since only recorded tasks can be removed this way. A test should call `schedulePoll`, then `removeTask` with the same worker, and check that removal reports true and the worker does not run again afterwards.